Several screen-level side effects in the chat app are hard to follow or change. These are focusing the search field when search opens, dropping selected rows that no longer exist, closing a row menu whose row is gone, and tracking whether the list is scrolled to the very top. Each is built by an opaque helper whose behaviour can't be seen where it is used, and the group avatar URL also goes through an unclear call. The behaviour itself should stay the same, but it should read plainly where it happens so it can be reviewed, tested and maintained.

Today each of these effects is built inside a remembered slot. The slot is refilled when its keys change, for example `searchActive`, `selecting` plus `rowKeySet`, `menuKey` plus `rowKeySet`, or `listState` plus `atTop`. The refill calls a constructor with an unclear name: `na1`, `v51`, `fg1` or `jg1`. The result is then cast to `(Any?, Any?) -> Any?` and handed to `kz1.k` or `kz1.l`, which probably launch it like a LaunchedEffect keyed on the same values. Nothing at the call site says what the effect does. Judging from the arguments each one receives, they probably request focus on `searchFocus`, trim `selection` to `rowKeySet`, clear `menuKey` when its row vanishes, and publish an at-top flag into `atTop`.

I want the bodies written inline as suspend blocks with a `CoroutineScope` receiver. The launcher calls take the effect as a plain two-argument function. A suspend lambda with a receiver is exactly that shape once compiled: it takes the scope and a continuation. So a small static `effect` helper that returns its block as `Any` lets each site keep its existing remember/update/cast pattern unchanged. I am deliberately not rewriting these as real `LaunchedEffect` calls. The surrounding code drives the composer by hand with `sz.changed` and `sz.rememberedValue`, and mixing idioms would disturb the slot layout the rest of the function relies on. The only thing the helper changes is readability.

The bodies carry these behaviours. Focus is requested only when `searchActive` is true. The selection is pruned with `retainAll(rowKeySet)` only while `selecting`. The menu key is set to null only when it is non-null and not in `rowKeySet`. For the scroll position, I collect a `snapshotFlow` of whether `firstVisibleItemIndex` and `firstVisibleItemScrollOffset` are both zero, and write that into `atTop.value`. This needs the `snapshotFlow` import. There are a few edge cases. The menu effect is keyed on `menuKey` but launched with `menuKeyValue`, so it restarts when the value changes, and then reads the current value. The at-top collector runs until the effect is cancelled, which is what a scroll tracker needs. An empty `rowKeySet` while selecting clears the whole selection.

The avatar URL currently comes from `ng7.d(group.avatarUrl)`. I route it through `NameFilter.normalizeUrl` so the step says what it does. I should still check that the two agree on null and blank input. Alongside this, `rememberGroupImage` now yields an `ImageBitmap`. The list row callers that used `resolveGroupAvatar` with a `BitmapPainter` have to move to `rememberGroupImage`, and the image search screen has to type its result as `ImageBitmap`. Any other callers of the old names need a look too.

Tests should pin down the following. Opening search focuses the field, and closing it does not. Removing a row drops it from the selection only in selection mode. The open menu closes when its row disappears and stays open otherwise. `atTop` turns false as soon as either the index or the offset leaves zero, and turns true again only when both are zero.